The drawing code for app menu items carries casts that do nothing: computing the icon size wraps an already-integer expression in an int cast, and the label-width argument passed to paint.breakText is cast to float even though Java widens it on its own. These casts clutter the rendering code, trigger redundant-cast warnings, and suggest that mixed numeric types are involved when they are not. Please tidy this up in both the list and table layouts without changing how icons or labels are sized or truncated.

In AppMenuPane, both layouts compute iconSizePx from menuItem.region.height() minus margins. The table layout also subtracts mTableLabelSizePx and marginTextBottom. Both wrap the result in an int cast. Rect.height() returns an int, so dropping the cast compiles only if every margin term is an int too. They probably already are, or are being made so alongside this work. The label code passes widthForText minus the ellipsis width to breakText with a float cast. breakText takes a float, so an int or float difference widens implicitly, and that cast can go without any effect.

I am removing the casts rather than suppressing warnings or adding explicit conversions elsewhere, because the arithmetic is already in the right type. The compiler is the check here. If any operand of the icon-size expression turned out to be a float, removing the int cast would fail to build, so a clean build confirms nothing was silently relying on truncation. The later iconSizePx / 2 arithmetic stays integer division as before, so icon centering in the Rect constructors is unaffected. Widening an int to float for breakText is exact for realistic pixel widths.

There is nothing behavioral to test. The useful check is a successful compile plus a visual or snapshot comparison of both layouts. Icon rectangles and truncated labels with ellipsis should match pixel for pixel what they were before. Other call sites that use the same margin fields may still need a look for similar leftover casts.